In the shape tool popup, the seek bar thumb opens at 10, but the stroke width actually used stays at 8 until the user moves the bar. The font popup has the same mismatch between its label and text size. The starting value should match what the bar shows, so users get the width they see.

In ToolsFormPopupWindow, mProgress is initialised to 8. Later seekBar.setProgress(10) runs before setOnSeekBarChangeListener is attached, so no callback fires. The thumb sits at 10 while mProgress stays at 8 until the user drags the bar. ToolsFontPopupWindow has the same split: its label shows 10 but mProgress starts at 8.

The smallest fix is to initialise mProgress to 10 in both classes. I could instead attach the listener before calling setProgress so that the callback syncs the value. But setMax(100) is called after setProgress, and I'd rather not change that ordering or depend on the listener's side effects at construction time. I will also update the field comments and the inline comments, which currently say the value stays 8, so they describe 10. The comment saying width never goes below 8 stays as it is; I don't change any floor here. A test should open each popup and, without touching the bar, check that the width or size used equals the bar's progress of 10.